The crop overlay view's drawing code is nearly unreadable. Every coordinate in the clip-rectangle getter and in onDraw, including the dimmed-layer cut-out, border, corner marks and third-grid lines, is wrapped in explicit float casts and a casted null paint, so each line runs very long and the geometry is hard to check by eye. I want these expressions tidied so the layout maths can be read and reviewed, while the overlay draws exactly as it does now: same positions, same rounding, same layer behaviour. Nothing visible to users should change.

The view works out everything from two quantities: the view size from getWidth() and getHeight(), and mBorderLength, the side of the centred clip square. getClipRect builds an int Rect whose left and top come from the size minus mBorderLength divided by 2.0f, and whose right and bottom subtract half that gap from the full size. onDraw opens a layer over the whole view, dims it, punches out the square with the xfermode paint, outlines it with borderPaint, draws eight corner strokes offset by mCornerOffset and mCornerLength, and draws two horizontal and two vertical lines at a third and two thirds of mBorderLength with lingPaint. The maths is correct. The trouble is that each operand carries an explicit (float) cast, and the calls also carry (float) casts on whole arguments, so a single drawLine call runs across hundreds of characters.

None of those casts does anything. In every spot where the code casts the size-minus-border difference and then divides by 2.0f, the float literal already makes the division a float division. Java applies the same widening conversion that the explicit cast does, whether the difference is int or float. Where a whole argument such as the width minus half the gap is cast to float before it goes into drawRect or drawLine, the parameter is float anyway, so the same widening happens at the call. The inner division by the int 2 sits inside that expression and is not touched. Its value is the same with or without the outer cast. The (Paint) null in saveLayer only picks an overload, and with six arguments only the float-coordinate, Paint, flags form fits, so a bare null resolves to the same call.

I am keeping this to dropping the casts and leaving the rest alone. The repeated expressions suggest pulling the left, top, right and bottom edges into locals, or drawing from getClipRect(). I am not doing that now. getClipRect truncates to int, while the drawing uses the float half-gap for left and top, so drawing from the Rect could move the left and top edges by a fraction of a pixel. Some edges in this code divide by 2.0f and others divide by the bare 2, so whether they compute alike depends on mBorderLength's type. Keeping every expression's shape, grouping and order of operations fixed, and only removing conversions the compiler would insert anyway, is the one rewrite I can confirm leaves the output bit-for-bit the same. Whether those edge formulas should match is a separate question for a separate look.

The casts I keep matter. getClipRect still truncates with (int) on all four fields, because Rect needs ints and the truncation point is unchanged. In saveLayer I keep the (float) on getWidth() and getHeight() as they are. The literal 31 flags value stays as it is too.

The edge cases are odd view sizes and an odd gap between view size and mBorderLength. That is where int division and float division differ. Because every place that used integer division still does, and every place that used float division still does, the half-pixel results stay exactly where they are. Since the view class is final and the changes are only inside method bodies, callers of getClipRect need no change. Other files that consume the clip rect probably need nothing, but I should confirm they read only the Rect fields.

For tests, I want getClipRect pinned for a few width, height and mBorderLength combinations, odd and even gaps included, with the expected left, top, right and bottom written out, so any drift in rounding shows up. A rendering check of onDraw against a recording canvas would be ideal. It should assert the coordinates passed to drawRect and drawLine for a fixed size, especially corner ends and the one-third and two-thirds grid lines, and stay equal before and after.